The tap animation helper only handles plain actions and position-based callbacks. The new podcast screens need a tapped episode or channel row to run its click callback with the item itself as well as its position, after the same 0.96 shrink feedback. Then rows can open an episode or a channel's detail directly, without each caller looking the item up again.

Right now AnimationHelper has a core ScaleAnimation that takes a view, a VoidCallback-style action and a scale. It also has an overload that wraps an IntegerCallback, null-checks it and passes the position, always at 0.96f. The podcast list adapters probably use ArticleCallback and ChannelCallback, which take the item plus its position, so they don't fit either overload. Each adapter could wrap its own lambda inline. But that repeats the null check and the 0.96f constant in several places, and the feedback would drift from the existing IntegerCallback path.

So I am adding two overloads that mirror the integer one: one takes an Article and its position for ArticleCallback, the other a PodcastChannel and its position for ChannelCallback. Both are null-safe and use the same 0.96 scale, and both need the matching imports. The adapters still need a look so they call these overloads. A test should check that the callback gets exactly the item and position it was given, only after the animation, and that a null callback does not throw.